A few branches of ValueSetterAction do not line up with the members they read, so the class fails to build. Cases 4 and 5 read a Regex from AppDispatchers.DEFAULT, cases 7 and 8 read MessageActions.DEFAULT, and the new-template branch calls take with its arguments swapped. The class should build again against the real email and link patterns, and new templates should still get a short id taken from the start of a random UUID.

In ValueSetterAction, cases 4 and 5 each assign a kotlin.text.Regex local from AppDispatchers.DEFAULT, and cases 7 and 8 assign one from MessageActions.DEFAULT. These locals are never used. The useful work is setting mutableState to TRUE, to null, or to its negation. The reads probably exist only to make sure the owning class is initialised before the state changes. The named fields do not fit that Regex type. The patterns those classes really hold are ComposeMessageKt.emailPattern and MessageActions.linkPattern, so I point the reads there. Deleting the reads would also build, but it could change when those classes are first initialised. Keeping them with the right names is the smallest change.

The template branch calls StringsKt.take(8, string). The Kotlin helper takes the string first and the count second, so I reorder it to take(string, 8). The id becomes the first eight characters of the UUID text. A UUID string is always longer than eight characters, so there is no short-input edge case. Other files are being moved to current member names too, such as getBody, preview, foldersOf and currentAccount. Those are separate fixes.

A test should check that the new-template action stores a Template whose id is exactly eight characters long and is a prefix of a UUID string, with empty name and body and a null fourth field. It should also check that cases 4, 5, 7 and 8 still set TRUE, null and the toggled value as before.